When a SkuDetails is selected on the Jawabkom template screen, the handler reads the fragment's account straight from a field. It should get the account the same way the other subscription and topic handlers do, so that every screen agrees on which account is active before purchase details go out.

Today JawabkomDetailsHandler saves the incoming skuDetails on the fragment first, even when it is null, which clears the old selection. When it is non-null, it reads jawabkomtemplateFragment.activeAccount directly and only builds the PurchaseDetailsHolder for the SubscriptionViewModel if that account is non-null. The sibling handlers (SubscriptionDetailsHandler, TopicResultHandler, DeepLinkTopicHandler, SubscriptionTopicHandler) are all moving from direct field reads to the fragment's getAccount(). Reading a field by name binds this handler to one internal field. This fragment also seems to be referenced through both an account and an activeAccount name in different handlers, which is fragile.

I'll call getAccount() and keep everything else as it is. The null-skuDetails path and the null-account guard must not change. It still needs a check that getAccount() on JawabkomtemplateFragment returns the same account the field held. A test should pin down that a null account posts no purchase state, and that a null skuDetails still clears the selection.